In OrientationTracker, the parameters of mapOrientation and onOrientationChanged are both named cameraOrientation, but they hold different things. One is a quarter-turn index from 0 to 3 and the other is raw sensor degrees. The shared, misleading name makes the rotation math hard to follow and invites mistakes. Each parameter should be named for what it actually holds, with no change in behaviour.

Right now mapOrientation takes a value it switches on as a quarter-turn index. Its doc comment already says 0 to 3, with other values giving UNSPECIFIED. onOrientationChanged receives the listener's degree reading, compares it against ORIENTATION_UNKNOWN, and rounds it with (360 - x + 45) / 90 * 90 into a rotation that is then folded below 360. Both parameters are called cameraOrientation. The name says nothing about the unit, and it suggests a camera-related value that neither one is. A reader can easily pass degrees into mapOrientation, or assume the two share a scale.

I'm renaming the mapOrientation parameter to quarterTurns and the onOrientationChanged parameter to degrees, and updating every use inside each body. The existing comment's worked examples (350 and 80) already talk in degrees, so they stay correct as written. Renaming is better than adding comments, because the name travels with every use inside the body.

Since this is purely a local rename, callers are unaffected. Java parameter names are not part of the call site, though any documentation elsewhere that mentions the old name probably deserves a look. Existing tests of the mapping and rounding should pass unchanged. Cases worth keeping pinned are input 0 folding to rotation 0, ORIENTATION_UNKNOWN being ignored, and out-of-range quarter turns yielding UNSPECIFIED.